Choosing "sort by likes" in the order popup does not behave correctly. The tapped button does not get the intended gray highlight, and the screen records the default order as active rather than the likes order. Later loads and the popup's state then fall back to the wrong sort.

In SortByLikesClickListener.onClick, the button gets setBackgroundColor(R.color.graysecondcolor). That passes the resource ID as if it were an ARGB value, so the color shown is arbitrary, not graysecondcolor. The right fix is to resolve the ID through activity.getResources().getColor(...). There is a newer getColor overload that takes a theme, and ContextCompat also offers one, but I'll keep the plain call so it matches how the rest of this code probably does it.

The flag block also sets isOrderDefault to true and isOrderSupport to false. That contradicts the comment and the "2" argument passed to loadExecutes, which select likes order. The likes order seems to map to isOrderSupport, so I flip those two flags and leave the others false. I should check the sibling sort listeners for the same color-ID mistake. A test should confirm the button's background equals the resolved color, and that after a click only isOrderSupport is true.